The discount factor calculator crashes when a field holds something that is not a number, such as "." or "-", because only blank fields are caught. Pressing calculate several times in one session also stops the stored use count from going up after the first press. Results appear at full double precision, which is hard to read. On devices whose locale uses a comma as the decimal separator, the rounding helper can fail. Invalid input should show a friendly message instead of crashing. The use count should rise on every calculation, results should show two decimals, and the database connection should be released when the screen closes.

Both calculate handlers, the placeholder click listener and the second one further down, check only whether first_edit or second_edit is empty. Anything else goes straight to Double.parseDouble. The existing comment admits that "." or "-" throws, and nothing catches the NumberFormatException, so the activity crashes. I want a toast saying the fields are not valid numbers, like the one for blank fields. The simplest fix that keeps the structure is to make the existing else branch a try block and catch NumberFormatException. The keyboard-closing code sits after the branch, so it still runs on the blank toast and now also runs on the invalid-number toast. That is consistent with what already happens.

The use count has a separate bug. Each handler calls mDbHelper.updateUsed with usenum+1, but usenum itself never changes, so every press in the same session writes the same value: one more than what onCreate read. Switching to ++usenum writes the new count and also keeps it in the field, so a second press writes the next value. I could instead re-read the count from the database on each click, but that costs an extra query to fix what is only a stale local copy.

For display, both handlers call Double.toString(val_2), which prints the full expansion, such as 0.90702947.... I want two decimals with grouping, so I use the df formatter the class probably already declares. I still need to confirm its pattern, since the new comment promises output like 0.91. I prefer this over passing the value through roundTwoDecimals, because that helper uses "#.###" and is built for returning a double, not for display text.

That helper has its own problem. It builds a DecimalFormat from the default locale and then hands the formatted string to Double.valueOf. In locales with a comma decimal separator the string comes out like "0,907", and Double.valueOf rejects it. Pinning the symbols to Locale.US keeps the string parseable no matter where the device is set. The df formatter is for showing text only and is never parsed back, so it can follow the user's locale.

The activity opens mDbHelper but never closes it. Adding an onDestroy override that calls super and then mDbHelper.close() releases the connection when the screen goes away. I should check that nothing else in the class uses mDbHelper after destruction, and that its close method tolerates being called once the database is already closed. I also need to update the comments in the placeholder handler, because they currently describe the crash and the full-precision output as expected behaviour.

A test should enter "." and then "-" in each field and confirm a toast appears with no crash, and that the keyboard still closes. It should press calculate twice with valid input and confirm the stored times value rises by two, not one. It should check that the result text shows two decimals for the worked example. It should call roundTwoDecimals with the default locale set to one that uses a comma separator and confirm it returns a value instead of throwing. Finally, it should finish the activity and confirm the helper is closed.